In the exam builder setup, the list that feeds the question-count spinner sits in a local named `interations`, which is a misspelling and says nothing about what it holds. It should be renamed to say it holds question counts, so the code is easier to read, while the spinner keeps behaving exactly as it does now.

Right now the setup builds a list with initSpinnerItems, stores it in `interations`, passes it to spQuestionCount.setItems, and selects the stored count by calling indexOf on it. The name looks like a typo of "iterations", and it does not match its neighbour `times`, which holds the list for spExamTime. Anyone reading the method has to stop and work out what the list is. I'm renaming the local to `questionCounts`. That name pairs with `times` and says what the spinner offers. I'm not going to share one list between both spinners, even though the existing comment notes that they use the same items. That would be a behaviour change and belongs in a separate step.

The variable only exists inside this method, so nothing outside it is affected. The calls to setItems and setSelectedIndex stay the same, so behaviour is identical. That includes the -1 from indexOf when the stored count is not in the list. A test would only need to confirm that the selected question count still matches SessionData's value.